The Python dependency models read inconsistently. In the PyPI project model, a Python package is held in a variable named `declaredJavaPackage`, which is misleading. The list of site-packages roots is called `sourcesRootDirectory`, as though it were a single directory. Similar names in the texted model, the shared source-directory helper and the build file provider mix up roots, declarations and installed packages. I want these names to say what the values actually are, and I want needless temporaries dropped. Behaviour must not change. The goal is code that the next person can follow without tripping over Java-flavoured or singular names.

Today `getAllModules` in the PyPI model maps each module to a `MutableModuleModel`. For each one it collects the declared packages into a map from `Package` to `PsiElement` under a read action and fetches the site-packages roots with `sourceRootDirectories`. It then turns each requirement/imported-package pair into a `Dependency` or a `SourcedDependency`, or drops it. The logic is fine. The names are the problem. `declaredJavaPackage` is just the imported package, falling back to `requirement.toPackage()`, and nothing about it is Java. `sourcesRootDirectory` is a `List<VirtualFile>` of roots. The result is also stored in `moduleModels` only so it can be returned on the next statement.

The fix is renaming, plus returning the `mapNotNull` expression directly. I'll use `sourceRoots` and `declaredPackage`. For consistency the same `sourceRoots` name goes into the texted model and becomes the parameter name of `sourceDirectories` in the shared helper. That helper currently names its list parameter `sourceDirectories`, the same as the function itself, which is confusing. In the texted model, `importedModuleDependencies` holds what `declaredDependencies` returns, so it becomes `packageDeclarations` to match the PyPI side. In `PythonBuildFileProvider`, `reloadImportedPackages` is simply `pyPackageManager.installedPackages`, so it becomes `installedPackages`. The `Pipfile` and `pyproject.toml` helpers also get their indentation normalised while I'm there. I could introduce a shared abstraction between the two models, but that goes beyond a naming cleanup, so I'm keeping the change behaviour-neutral.

The edge cases to keep intact are these. An empty root list or a null import still yields a plain `Dependency` with empty sources. A non-empty root list whose package has no matching directory is still dropped in the PyPI model, while the texted model keeps the plain dependency. The single-match rule in the provider stays as `singleOrNull` on an equal name. The `DependencyContext` lambda must still look up `packageDeclarations` with the same package key. Renaming the captured variable consistently is what keeps that true.

No new tests are strictly needed. Existing tests for these models should pass unchanged. If coverage is thin, a test should pin down the three outcomes per requirement: no roots, import present but no directory (dropped), and import with a matching dist-info directory (sourced).